When a user accepts a shared device from the shared-devices list, the success handler marks the row by the position captured when the dialog opened. If the list is refreshed before the accept call returns, that position can point at a different device. The wrong row then shows as confirmed, or the detail screen opens for the wrong device, or the lookup goes out of bounds. Accepting a share should always confirm, and open when asked, the exact device the user chose. If that device is no longer in the list, the response should be quietly ignored.

Today both accept dialogs, the plain one and the one that also opens the device, call deviceFragmentPresenter.onAcceptDeviceShare with userToken, the device id, and the list position pos. When the call succeeds, onSuccessAcceptDeviceShare indexes deviceShareModelArrayList by that position. With isAction false it sets is_confirm to "1" and notifies deviceShareAdapter. With isAction true it sets the flag and starts DeviceDetailActivity, passing the id and model at that same position with tab "2".

The problem is that the position is a snapshot. The request is asynchronous, and the list can be reloaded in the meantime, for example by the load-data paths guarded by flags like isLoadDataDeviceShare or by a socket-driven refresh. After a reload the position may hold another device or be past the end. The id is what identifies the device. The callback's signature only carries message, position and isAction, and I would rather not change the view interface and presenter. So I will record the id in a field when OK is pressed, acceptDeviceId, next to the existing ignoreDeviceId field. That field probably follows the same idea for the ignore flow.

In the callback I will scan deviceShareModelArrayList for the entry whose getId() equals the stored id and use that index for everything that currently uses position. If nothing matches, because the list changed and the device is gone or the id is null, I will mark nothing and open nothing. That path still has to reset isClickedAccept and isClickedVerify so the buttons don't stay locked. On the normal path, the isAction-false branch keeps resetting isClickedAccept exactly as it does now.

One field is enough, even though the isClickedOK guard is reset right after onAcceptDeviceShare is called and so does not stop a second accept from being in flight. It is still the last-writer value, though, so two overlapping accepts would resolve to the later id. That is acceptable here. The position parameter stays in the signature but goes unused in this method, and nothing else has to change because the presenter API is untouched. I should check whether the failure callback also relies on position; that is outside this change.

A test should accept a share, then replace or reorder the list before the success callback fires. It should assert that the device with the accepted id is confirmed, or opened with that id and tab "2", and not whatever now sits at the old position. A second case removes the device before success and checks that no row changes, no activity starts, and isClickedAccept and isClickedVerify are back to false.